The older special-course screen builds its phase/grade tab and looks up subjects for a chosen grade through CourseDataUtils helpers that are out of step with the shared ones. It should use the current shared lookups, so its grade and subject filters match the other course screens.

In SpecialCourseActivityBack, the grade tab is fed by CourseDataUtils.getGradeLists(headData.getCoursePhases()). When a phase/grade pair is picked, the subjects come from CourseDataUtils.findSubjects(code, subCode, headData). The surrounding logic stays as it is. A reload happens only when the selection changes or the adapter is empty, so a failed or empty load can be retried. If the subject list is non-empty, its first entry becomes the selected subject. If it is empty, the previous subjectCode is kept. I want to point those two lookups at getGradesByPhase and getCourseSubjects2, which are probably the helpers the other course screens rely on, rather than keep a separate pair alive for this one screen.

This is a call swap, not a rewrite, so the callback, the empty-list guard and the default selection stay untouched. I still need to check that getGradesByPhase returns the nested per-phase grade lists that setCallBackAndData and PopTwoListView expect. I also need to check that getCourseSubjects2 treats the code/subCode pair the same way, including returning an empty list rather than null for a grade with no subjects. A test should pin down the grade list built for several phases, the first subject chosen for a grade, and the unchanged subjectCode when a grade has no subjects.